On the desired weight page, entering pounds with a height in centimetres gives a wrong BMI, because the centimetre-to-inch area conversion is off. The pound range check also never rejects anything, so out-of-range pound targets go through. The BMI should be correct for pounds with a centimetre height, and pound targets outside 9–285 should be caught, as on the current weight page.

When the pounds radio is checked and height_cm is set, the BMI is 703 times the weight divided by 0.4f times the squared height. A square centimetre is 1/2.54² of a square inch, so the divisor should be squareHeight / 6.4516f. I am writing that constant out with a comment instead of keeping an approximate factor, and making the same change in CurrentWeightFragment so both pages agree. A test can pin this: 175.26 cm is 69 in, so 132 lb gives 132 × 703 / 4761 ≈ 19.5, which shows NORMAL WEIGHT.

The desired-weight validation has the same fault in two places. The condition tests the range or a unit other than kg, or weightSaved. weightSaved is set to true just before the check, so the condition always passes. The unit test is also backwards: 9–285 is the pound range. I am dropping the weightSaved term and comparing against calculator_weight_pound_label, so a pound value outside 9–285 falls to the other branch, which probably shows the limit toast. Kilogram entries still pass this check. Whether preferences are written before the check still needs a look. A test should cover a pound target outside the range as well as the BMI case.